Impact results on the dashboard sometimes reach the wrong place. The web service and its listener are built on the first impact fetch and reused afterward, so later fetches report completion or failure to whoever asked first. A screen that asks later never hears back, and a stale or null first caller gets the result instead. Separately, the "that's like travelling from A to B" distance comparison often picks an analogy that is not the closest one to the actual distance. Each fetch should notify its own caller, and the analogy shown should be the nearest one.

The fetch method in DashboardImpact creates mWebService only when it is null, and attaches one anonymous listener at that moment. That listener closes over the `callback` parameter of the first call. Every later fetch reuses the same listener, so success goes to the first callback's doneUpdatingImpact, and both failure paths pass that same first callback to failedToGetImpact. A later caller gets nothing. If the first caller passed null, a later caller expecting a direct callback gets the broadcast event instead, because the listener only fires the event when it sees a null callback.

I could rebuild the listener on every fetch, but the comment says the service and listener are meant to be built once and reused, so I keep that design. I will add a transient field, mImpactCallback, next to mWebService and set it alongside mGettingImpact and mErrorGettingImpact before the request. The listener then reads the field in the success, parse-failure and download-failure paths. Overlapping calls are supposed to be dropped while mGettingImpact is true. I still need to confirm the guard runs before the assignment, so that a dropped call cannot overwrite the callback of a request already in flight. A null callback should still mean "fire the event", and that keeps working.

The distance analogy loop takes the first entry shorter than the value. It then checks whether the value lies farther above that entry than the gap between that entry and the previous one. That is not a nearness test. When it fails, the loop keeps the previous entry and continues, so later entries can overwrite the choice. I want a direct comparison instead: `value - analogy.getDistance()` against `previousAnalogy.getDistance() - value`. Whichever is nearer wins, and the search stops in both branches, so a break is also needed in the branch that keeps the previous entry. This assumes the entry before the first shorter one lies above the value, which means the list is probably ordered from longest to shortest. I should check that ordering where the analogies are loaded. Ties favour the previous entry because the comparison is strict. The index-zero branch stays as it is.

Tests should cover two consecutive fetches with different callbacks, checking that the second fetch's callback fires on both success and error. A fetch with a null callback should get the event. For analogies, a value between two entries should pick the nearer one, and an exact tie should pick the previous entry.